The reporter's logging entry point in reporter.core is being renamed across the codebase: DebugLog becomes ReporterLogger, and LogCategory becomes LogLevel. This callback adapter still imports and calls the old names. It has to move to the new ones so it keeps compiling and logs the same way as every other caller.

This adapter dispatches on a case value. In the RetrySignal case it logs a debug message under the MSG_GROUP category: "Exponential back off retry signal started for <value> ms." It does this through DebugLog.debug and LogCategory, then returns Unit.INSTANCE. The sibling classes are moving to ReporterLogger and LogLevel in the same sweep. These include the transaction callback that logs the "emitted after" message, RetryDisposeAction, the outbox forwarder and the dispatch worker. Once the old types are gone, this file no longer compiles.

The fix is a straight rename of the two imports and the one call. The method, the MSG_GROUP constant and the MessageFormatter.concatLong message stay exactly as they are. I am not adding a local wrapper or aliasing the old names, because keeping every caller on the same entry point is the point of the sweep. Any test should only check that the "started for" message is still emitted at debug level under MSG_GROUP. Other files that still reference DebugLog need a look as well.